The unlock-merging code that clears the VIP flag on already-unlocked templates names its parameters `t1` and `t2`, so readers cannot tell which list holds the templates and which holds the unlock records. The mergers should use names that say what each list is, with behaviour left exactly as it is.

SearchUnlockMerger is a BiFunction taking a mutable list of AIFaceTemplateBean and a mutable list of TemplateUnlockEntity. For every unlock entry it walks the beans and sets is_vip to 0 where both id and mid match. It then returns the same first list, already modified. The only problem is readability: `t1`/`t2` hide which argument is which, and the comments refer to "search results" and "unlock record" while the code says neither. I rename the parameters to `templates` and `unlocks`. This is a straight rename in an override, which is fine: BiFunction is a Java interface, so Kotlin does not warn that the names differ from the supertype's.

The sibling mergers, RealAiTemplateMerger and VipFlagMerger in AiFacePresenter3, follow the same pattern. I rename them the same way. Their comments that mention `t1` get updated too, so the docs still match the code. Callers pass these arguments by position through the zip or combine operators, not by name, so probably nothing else needs to change, though a search for any named-argument calls is worth doing. Behaviour must stay identical. A test should show that only entries matching on both id and mid get is_vip = 0, that a match on id alone leaves the flag as it is, and that the returned list is the very instance passed in.